The ContextEncryptorFactory command-line tool fails to find the Blowfish key, because the key file belongs to a virtual installation and the tool sets none. It should run against the default installation, accept a URL to test, and exit when it is done.

Today `main` builds a context encryptor with `getContextEncryptor(false)` and runs `ce.test` on a hard-coded URL. It never sets a context. The Blowfish key file is resolved per virtual installation, so from the command line there is no installation to resolve it against. On top of that, once services have started, their threads keep the JVM alive after `main` returns, and the tool does not end.

I'll look up `VirtualInstallationManager` through `BbServiceManager` and set the context to `getDefaultVirtualInstallation()` before getting the encryptor. The BlowfishKeyManager tool gets the same fix, so the two stay consistent. A `finally` block calls `BbServiceManager.shutdown()`, so the tool ends even when an exception has been printed. The URL comes from `argv[0]` when it is given and falls back to the old example otherwise. The tests should check that the default installation's key file is the one used, that Blowfish and Base64 round trips decrypt back to the original parameters, and that a wrong key does not give back the original user.